The mod's items are moving onto the current Minecraft/Forge item API. The old per-group item group classes, such as the food and weapons groups that caviar and the greatest sword used to point at, no longer fit. Right now the mod has nowhere in the new API where its own creative tabs are defined. It needs one place that holds its seven creative tabs: miscellaneous items, sorcery, food, usable items, weapons, emblems and decorations. The tabs must keep their "tabralrimex_…" labels so that existing translations still resolve and players see the same categories in the creative inventory.

The tab class today only has the class-level MOD-bus subscriber and a static BuildContents handler. It defines no tabs of its own. The item classes I'm porting used to put themselves into a group by passing something like EternalTalesFoodItemGroup.tab or EternalTalesWeaponsItemGroup.tab into their properties. The rewritten CaviarItem, CaviarSandwichItem, ChiliPepperItem and GreatestSwordItem now build plain Item.Properties with no tab at all, so the mod's custom groups have nowhere to live.

I'll declare the seven tabs as public static final CreativeModeTab fields in EternalTalesModTabs. Each is an anonymous subclass constructed with its "tabralrimex_…" label and overrides makeIcon. Putting them all in one class, instead of porting each old item group class one by one, gives a single place to find them. It also sits beside the BuildContents handler, which is the natural place to fill them. For now makeIcon returns ItemStack.EMPTY, so every tab shows a blank icon. That avoids touching item registry objects while the tabs are being class-loaded, but I'll probably want to point each icon at a representative item later.

The items still have to be assigned to these tabs. Their properties no longer carry a tab, so that probably belongs in the BuildContents handler or in the registration code, and I still need to check which. I also need to look at whether the anonymous-subclass constructor form matches the Forge version this project builds against, and whether the lang file keys follow the labels. A test should check that the creative inventory shows all seven tabs with their translated names, and that caviar, the caviar sandwich and chili pepper appear under food and the greatest sword under weapons.